The service detail screen still calls the backend over plain HTTP for everything it does: loading the service detail, its evaluations and share info, opening a chat, buy now, add to cart, and favoriting. The backend API is meant to be reached over HTTPS, and the other product detail screens are being moved over too. This screen should do the same, so that all of its requests go over HTTPS with the same paths, parameters and callback behaviour as today. Users should see no change apart from the requests working over the new scheme.

In YmServiceDetailActivity every backend call goes through OKHttp3Util.postAsyn with a full literal URL. That URL is built from an http scheme, the app host, the shared ymapi/Public/yimei path, and a service query parameter. I count seven such calls: Other.ShareGoodInfo, Beauty.ServiceEvaluate, Beauty.ServiceDetail, Chart.ChartInfo, Integral.PostBuyNow, Member.PostMyFavorite and Integral.PostAddCart. Each one fills the shared map, shows a loading dialog from MyDialogUtils, and dismisses it in onError or in the success path.

The need is simple. All of these endpoints are to be used over HTTPS. SecKillGoodsDetailActivity, AdvertisementDetail2Activity and CollageDetailActivity are getting the same scheme change for their own literals right now. If this activity kept http, it would be the odd one out. It would probably also hit trouble if the server stops answering plain HTTP, or if newer Android targets refuse cleartext traffic without an opt-in.

The code does suggest a neater route: pull the repeated scheme, host and path into one base URL constant and append the service name. I'm holding off on that. Every activity in this group hardcodes its full URL, and the sibling screens are being edited in place the same way. A base-URL refactor belongs in its own pass across the whole project, not in one screen partway through a scheme migration. So here I only change the scheme on each of the seven literals. Host, path, query and the parameters put into map stay exactly as they are, and so do the callbacks and dialog handling.

There are edge cases to check before I call this done. OKHttp3Util still needs a look, to see whether it sets up its own client with a custom SSL socket factory, hostname verifier or interceptors that assume http. With the default OkHttp behaviour an https URL should just work, as long as the server presents a valid certificate for this host. I also need to look for any other http string in this activity, such as a share link or a web page it opens, that builds on the same host but does not go through postAsyn. Those are outside this set of request URLs, but I should make sure nothing relies on the two schemes matching. Image URLs or links that come back inside the responses are decided by the server and are not affected by this.

Beyond this file, the migration means every other hardcoded API literal in the project needs the same treatment, so I'll search for the remaining http base strings. Any network security configuration that allows cleartext for this host may become unnecessary. Whether to remove it probably depends on whether any requests remain on plain HTTP, so that still needs checking.

For testing, the important thing to lock down is that each of the seven requests from this screen now uses the https scheme while its service value and form fields are unchanged. The simplest way is to capture requests with a mock server or an OkHttp interceptor and assert on the scheme, path and service parameter. By hand, I'd open a service detail and confirm the detail and evaluations load. Then I'd trigger sharing, chat, buy now, add to cart and favorite, and check that each one returns normally with the loading dialog dismissed, instead of taking the onError path.